The article detail screen is still referred to as NewArticleActivity in every place that opens it: the banner adapter, recommendation lists, article lists, collected-article rows and the home fragments. The "New" prefix no longer means anything and makes the code confusing to read. Callers should refer to the screen by a plain article-detail name, and they should keep passing the same "id", "type" and "title" extras. Every entry point must still open the article it opened before.

Today BannerBeiYunAdapter imports NewArticleActivity from the bring.activity package. Banner states "4" and "5" both build an Intent to it. One sends getRecommend_article_id with type "recommend", and the other sends getArticle_id with type "article", and both send the title. A comment there also names the class. I am renaming the activity to ArticleActivity in the same package, so this adapter needs its import, both Intent targets and that comment updated. The extras and the click-debounce logic stay exactly as they are.

I could leave a thin NewArticleActivity subclass in place as an alias. That would keep two manifest entries and two names for one screen, though, so a clean rename of every reference is simpler. The same edit applies to RecommendAdapter, RecommendActivity, Fragment2, Fragment3, Fragment4, ArticleListActivity and ArticleAdapter, including their Javadoc and inline comments. Beyond the Java callers, the manifest activity declaration probably still needs a look, and so do any string references to the old name. A stale manifest entry would crash the app at startup-of-intent time rather than at compile time. A test should tap a banner of each of the two article states and confirm that ArticleActivity launches with the matching "id" and "type" extras.